Several classes still have opaque parameter and local names that say nothing about their role. Examples are `bool` and `i` in ProgressBarDialog, `str`/`str2` in SharedPreference, and `rotateDialog` in Utils. The code is hard to read. These should get descriptive names, with behaviour left unchanged.

In ProgressBarDialog, `setCancelable(Boolean bool)` forwards to the dialog's `setCancelable`. `setProgress(int i)` sets the progress bar and writes the value followed by a red percent sign into `percent`. The names `bool` and `i` tell a reader nothing. I'm renaming them to `cancelable` and `progress`, which match what the methods take. Both are parameter names, so callers are unaffected.

The same naming cleanup goes across related files. SharedPreference gets `key`/`value`. Utils renames `rotateDialog` to `dialog` and `nav` to `panel`. BannerDetails renames `title1` to `pageTitle`. In DbHelper, `exitsTable` is a real method rename to `existsTable`, so every caller must be updated, and I still need to check for them. The misspelled `getIntger`/`putIntger` keep their names, since renaming them would touch callers. No behaviour changes, so the existing build and any current tests covering progress display and preferences should pass as they are.